The constructor of BackgroundDeleteArchiveSubGroup has confusing parameter names. The listener parameter is called saveArchiveSubGroupDbListener, even though this class deletes rather than saves. The bean parameter is ArchiveSubGroupBean, with a capital letter, so it looks like the type name. Rename them so they read clearly and match the fields they set, with no change in behaviour.

The constructor takes an ArchiveService, a DeleteArchiveSubGroupDbListener and an ArchiveSubGroupBean, and stores them in archiveService, archiveSubGroupDeletedListener and archiveSubGroupBean. The listener parameter is named saveArchiveSubGroupDbListener, which probably came from a copy of a save task and misleads anyone reading this delete task. The bean parameter is named ArchiveSubGroupBean, the same as its class. In the assignment this.archiveSubGroupBean = ArchiveSubGroupBean, the right-hand side looks like a reference to the type, though Java resolves it to the parameter.

I will rename the parameters to archiveSubGroupDeletedListener and archiveSubGroupBean so each matches the field it fills. This also follows the usual lower-camel-case style. Field names, parameter types and parameter order stay the same, so callers don't change, because Java call sites pass arguments by position and not by name. The shadowing is handled by the existing this. qualifiers. Nothing else needs to change. A test would only need to confirm that the listener still receives the deletion result, but no new behaviour needs pinning down.